When the main screen is shown with a pending link, such as a map route like "/map/?nav=<id>", the link should open exactly once and then be cleared so that a recreated screen does not open it again. Today the link is handled in a side effect that runs after every composition while the link is still pending. The link should be handled once per new link value and then cleared.

Right now MainScreenContent reads mainActivity.pendingPlace. If it is non-null, it registers a SideEffect that calls state.handleUrl(link) and then sets pendingPlace to null. A SideEffect runs after every successful composition. Until the null write recomposes the screen, the URL can be handed to handleUrl more than once. The effect is also only present while a link exists, so the call site's shape changes between compositions. I want a keyed effect instead. A LaunchedEffect keyed on link runs once per distinct value, and when the key becomes null the previous run is cancelled.

The work moves into MapStyleUpdater kind 0. It gets the link, a Navigator wrapping state, and a forget callback that builds ComponentFactory(mainActivity, 4), which clears the activity's pending link. I still need to check that kind 0 copes with a null link, since the effect now runs even when the link is null. It should probably return without doing anything in that case. A test should show that one pending link is navigated exactly once, that pendingPlace ends up null, and that recomposing without a link or with the same link does not navigate again.